The table adapter in the citizen workspace utilities carries its own JDBC code: it prepares statements, binds arguments and turns result rows into detail structs, converting Date, DateTime, Money, Blob and primitive columns by hand. The shared internal SQL support in the util layer does this same work, so there are two sets of conversion rules that can drift apart over null handling, zero dates or money. I want the adapter's search and update to behave exactly as the rest of the platform's SQL access does. That means one place for type mapping and a much smaller adapter.

Today TableAdapter.search builds "SELECT * FROM table" plus an optional WHERE clause and runs it through a private prepare helper. That helper takes a statement from Database.connection() and binds each argument through toColumn. The method then walks the ResultSet and, for each field in the adapter's fields list, reads rs.getObject(f.getName()), converts it with fromColumn and assigns it with set. The static update method reuses prepare and returns executeUpdate's row count. Any SQLException is wrapped in AppRuntimeException.

The problem is that toColumn and fromColumn encode type rules that belong to the platform as a whole. A zero Date or DateTime is written as NULL. Money is written as its value and Blob as its copied bytes. On the way back, NULL becomes kZeroDate, kZeroDateTime, kZeroMoney, kEmptyBlob, 0, 0.0, false or "", depending on the field type. The internal Sql helper in norvora.util.internal probably applies the same mapping for the rest of the code. Keeping a private copy here means any fix to the shared rules does not reach this adapter, and the adapter's behaviour can quietly differ.

I could keep the adapter's loop and only share the two converters, but the adapter would still own its own statement lifecycle and exception wrapping. It is cleaner to hand the whole query to Sql.structs(type, null, sql, args) and the update to Sql.update(sql, args). search keeps building the SQL string and still turns the returned List<D> into a typed array with Array.newInstance(type, rows.size()). With that, prepare, toColumn and fromColumn go away, along with the imports for PreparedStatement, ResultSet, SQLException, Timestamp, Database, Blob, Date, DateTime and Money. The null second argument to structs needs a look in the helper so I know exactly what it means. It is probably an optional override that should default to plain field mapping.

For edge cases, I need to confirm that Sql.structs maps columns to fields by field name, as the old loop did, and that it skips the same fields. The old loop went over the adapter's own fields list, which presumably excludes static or otherwise unsuitable ones. It also has to produce the same defaults for NULL columns. The empty-string default for String and the zero-value defaults for Date, Money and Blob matter most, because callers compare against those constants. Argument binding must keep turning zero dates into NULL, or WHERE clauses that compare against a zero date will change meaning. The exception type seen by callers should stay a runtime exception. I should check that Sql.update does not surface a checked exception that the adapter would then need to handle.

Nothing in the adapter's public signatures changes: search(String where, Object... args) and update(String sql, Object... args) stay as they are. Callers therefore should not need edits. Other methods in the class may still use the fields list, newDetails, get and set, so I leave those alone and remove only what nothing references any more. The compiler will tell me if anything still needs the removed helpers.

A test should pin down round-tripping through the adapter. Insert rows with a zero and a non-zero Date and DateTime, a Money amount, a Blob, and NULL string and numeric columns. Then check that search returns the same values and the same zero/empty defaults as before. Update should still return the affected row count. A search with a null where should return every row, and one with bound arguments should filter correctly.